RecordingStartAction and the other menu and launcher actions refer to the callback interface, the Unit value and the host activity through unclear aliases like i50.Function0, app.request.Unit and i6.x_2. These should be the standard Kotlin function, Unit and AndroidX FragmentActivity types, so the code reads clearly and fits the libraries it runs on.

Today RecordingStartAction implements Function0 imported from i50, uses Unit from app.request, and holds the panel's activity as i6.x_2. Where these names come from is unclear. Other actions spell the same three roles as i50.a_2, z_2.a and x_2. Going by how they are used (invoke returns Unit, and the activity is passed into fragment helpers), they are probably kotlin.jvm.functions.Function0, kotlin.Unit and androidx.fragment.app.FragmentActivity. I will point the imports and local types at those real types. I won't keep a project-local alias layer, because that only carries on the confusion.

Behaviour must not change. The same activity field, the same result handler and the same random-UUID listener key stay as they are. In this file that means swapping the two imports and the declared type of `activity`. I still need to confirm that `panel.activity` is declared as FragmentActivity. Other actions such as ToleranceLauncher, MenuActionLambda, ShareAction, PhotoViewerAction, MiscActions and ProjectMenuActions need the same change, and PhotoViewerAction also needs Function1. The check that matters is that everything compiles and each invoke that returned Unit still returns Unit.INSTANCE.